In TaskManagerFactoryBean, the loop that prints and collects the task beans calls each map key `temp`, which says nothing about what it holds. This readability cleanup renames it so the code reads as key-to-bean lookups, with no change in behaviour.

The loop walks an iterator over the bean map, binds each element to `temp`, prints "Task name key" with the bean from `beans.get(temp)`, and appends "key: ... object: ..." to `listBeans`. The name `temp` hides that the value is a map key. Renaming it to `key` makes each `beans.get(key)` read as a plain lookup. Other beans in the project are getting the same kind of cleanup for their unclear local names. I am not switching to an entrySet loop or a StringBuilder, because that would change structure in what is meant to be a pure rename.

The variable is local to the loop body. I need to change all four uses together so nothing still refers to the old name, and make sure no other `key` in scope is shadowed. The printed text and the `listBeans` format stay exactly as they are, so a test that checks `listBeans` for a known map should pass unchanged. The method still returns "success".